The profile screen test never exercises the 推荐找人 (recommend-finding) switch. Nothing checks that tapping it turns it on and that the user's valve setting is saved on the server. Without that, a regression in the toggle or its server update would go unnoticed.

The profile test in NewPersonalInformationActivityTest signs in as user 1001, checks that the name and email are visible, and then goes on to the email editor. It never touches recruit_matching_iv, which is the 推荐找人 switch. The seeded user probably has valve 2, which the screen shows as off. Tapping it should select the view and send an update that stores valve 1 for userId 1001.

I'll put the check right after the visibility assertions and before the email row is pressed, so it reuses the screen that is already open and leaves the navigation that follows alone. After the press I idle for a few frames so the server round trip can finish. Then I assert two things. The view reports isSelected. The server store's users record for "1001" now has valve 1.

Checking both the UI state and the stored value catches a toggle that only changes locally. Other tests are getting similar checks for switches and back buttons.